Several wallet deep links misbehave when their query parameters are missing or malformed. A light-browser link with no `url` should do nothing instead of going ahead with no address. Internal transfer links with a non-numeric `account_id`, and AI assistant links with a non-numeric `scenario_id`, should still open their screens, just without that value. Web-part links should hand the screen a single, enriched `url` parameter, not the old one plus a second copy. Bad links from outside should not break navigation.

Today the light-browser branch reads `url` with `getQueryParameter` and passes it into the custom-tab launch even when it is null. Everything after that runs without an address, which is probably what goes wrong. The transfer and AI-assistant branches call `toLong()` and `toInt()` on raw query values, so any non-numeric input throws. That is harsh for a deep link anyone can craft. The fix is to bail out early on a missing light-browser `url`, and to switch to `toLongOrNull()` and `toIntOrNull()`. The null-safe chains already pass null when the parameter is absent, so a malformed value now gets the same treatment, and the target screens already accept null there.

The SDUI branch is subtler. It builds `urlWebView` with extra query parameters and then calls `appendQueryParameter("url", …)` on the original link. If the link already carries a `url`, that leaves two `url` entries. A later `getQueryParameter("url")` returns the first one, the unenriched value, so the extra parameters are silently lost. Instead I clear the query and rebuild it. Every parameter name is kept in order of first appearance, repeated values of other names are kept, and only `url` gets the enriched value. One side effect: if the link has no `url` at all, nothing gets added any more. That branch probably always has one, since `urlWebView` seems to come from it, but I should check how `urlWebView` is built.

Tests should pin down several cases. A light-browser link without `url` launches nothing. `account_id=abc` and `scenario_id=x` produce intents with null ids. An SDUI link comes out with exactly one `url`, carrying the appended parameters, while other parameters and repeated values survive unchanged.